The Swing event handlers store the string they register in a field named menu_items. The name fits none of them: a radio button, a checkbox or a menu item holds one label, not a list of menu entries. Give these fields names that say what they hold, so the handlers read clearly, with no change in behaviour.

RadiobuttonHandler keeps the string passed to its constructor in a field called menu_items. In itemStateChanged it sends that string to _AMPC_register_an_event.go_register with ID, and only on SELECTED, so only the newly chosen button in a group registers. The field is a single label, yet its name suggests a collection. MenuItemHandler and CheckboxHandler have the same single-string field under the same name, so I will rename it to text in all three. ListHandler and ComboboxHandler hold real arrays, so their field becomes items, which keeps the plural.

This is a pure rename with no logic change, so I am not adding accessors or reworking the constructors. While I am here, I will inline the throwaway locals in CheckboxHandler and ButtonHandler, and rename ComboboxHandler's misleading selectedItem parameter. The fields are package-private, so I still need to check whether any class in the package reads menu_items directly. A test should confirm that selecting a radio button still registers the constructor string under ID exactly once.